In the `targetCheck` block of `Oblanor`, the deployment-target check keeps its status text in a local called `os3`. The name is unclear and reads like an OS value, when it actually holds the message describing how far the target check got. It should be renamed to say what it holds, so the check is easier to read and maintain. Behaviour must not change.

Inside the `targetCheck` block, `os3` starts as "No target found in deployment". It is overwritten step by step as the code walks the `target` array: "No object found in target", then "No OS found in target", then "no version required" once `os` equals "android". When the array is empty it becomes "no OS specified". In that branch and in the `JSONException` catch it is passed to `logDebug`, and `allowed_caniuse` is set to true. So the variable is a progress or diagnostic message, which lets the catch report which lookup failed. The real OS value already lives in `os`, so `os3` suggests a third OS string that doesn't exist. I'll rename it to `targetCheckMessage`.

This is a rename only. The message strings, their order, the branches, and every `allowed_caniuse` assignment stay as they are. I need to update all assignments and both `logDebug` calls. A quick scan of the block should confirm nothing else refers to `os3`. No new test is needed. An existing test of the target check, if there is one, should still see identical logging and the same allow/deny outcome for an empty target, a missing os, and an "android" target. The same cleanup is worth doing for the unclear `da` boolean in `ChatFragment`, which holds the result of `has24HoursPassed()`.